In symbolAppend$V, the local that gathers the converted symbol names is called `list`. That generic name echoes the type and says nothing about what the variable holds, so the reverse-then-flip logic is harder to follow than it should be. It should have a descriptive name, with behaviour left unchanged.

Right now symbolAppend$V starts an accumulator at LList.Empty. For each argument it prepends misc.symbol$To$String(symbol) onto that accumulator. Then it reverses the accumulator in place with LList.reverseInPlace and hands it to string$Mnappend through Scheme.apply.apply2. The accumulator is named `list`, which sits awkwardly beside the LList type and the `rest` cursor. The comment about collecting in reverse and flipping before joining also reads more clearly when the variable is named for what it holds. I'm renaming it to `names`, which is exactly what it gathers.

This is a pure rename. All three uses must change together: the declaration, the Pair.make prepend, and the reverseInPlace call. Argument order, conversion and the join stay as they are, so behaviour is unchanged. No other file refers to this local. A test only needs to confirm that appending several symbols still yields their names concatenated in argument order.